The alarm dialog should stop showing its three shortcut buttons (K-line, position and timeline) and keep only the title row with the close icon, the separator and the alarm message. Its typed view binding still expects those three buttons. If they are missing from the layout, binding the dialog throws instead of producing a usable binding. Please bring the dialog's binding in line with the slimmer dialog, so that it opens reliably and exposes only the views that remain. Anything still relying on the buttons should be found rather than left to fail at runtime.

Right now FqtAlarmDialogBinding holds a RelativeLayout root plus seven views: alarmText, closeIcon, klineButton, positionButton, separator, timelineButton and titleLayout. Its bind() looks each one up by id inside a labelled missingId block, and any lookup that returns null breaks out to the exception path, which names the missing resource. So as soon as kline_button, position_button or timeline_button is absent from fqt_alarm_dialog, bind() fails for the whole dialog, even though the views that are actually used are all there. The class comment promises exactly that contract: a binding with every view present, or an exception.

The fix is to make the binding describe only the four child views that stay. I drop the three TextView fields, narrow the private constructor to rootView, alarmText, closeIcon, separator and titleLayout, remove the three findViewById checks, and pass the shorter argument list to the constructor. I also correct the comment so it says four views instead of seven. I considered making the three button lookups optional, assigning null rather than breaking to missingId, but that goes against the @NonNull guarantee this class gives every field, and it would leave dead references that callers could still dereference. Removing them is the honest form. The remaining lookups keep their order and their failure behaviour, and the exception message still names the resource by name.

What else has to change: the layout resource should no longer declare those ids, which I still need to confirm. Any dialog code that reads binding.klineButton, positionButton or timelineButton, for example to attach click listeners, will stop compiling and needs a look. A test should inflate the dialog layout, call bind(), and check that it returns a binding with alarmText, closeIcon, separator and titleLayout all non-null. A second check should confirm that binding a view tree missing one of those four still throws and names the missing id.